Several Grid helpers have names that do not match what they return. cellWidth and cellHeight actually return a sprite's velocity, and widthOf, heightOf and countOf are bare aliases for the centre and clock helpers. This makes the timing arithmetic misleading to read. Callers should use accurate names, with no change in behaviour.

In TimerQueue, the stockA and stockB values are built from capA/capB, minus Grid.originX/originY, minus a term that multiplies Grid.cellWidth/cellHeight by factor and divides by 2880. By the look of that expression the subtraction is a size. Grid's own doc comment, however, says these return the sprite's velocity, stage.getSlot(id).vx and vy, in fixed point per second. So the expression is really a position projected by velocity, and the names hide that. I am renaming the two methods to velocityX and velocityY instead of adding wrappers beside them. Keeping the old names would leave the same trap for the next reader. The long arithmetic, the 5760 and 2880 scaling and the operand order all stay exactly as they are.

In the same pass I am dropping widthOf and heightOf, which just return centerX and centerY, and countOf, which just returns now. LevelLoader calls these in several places, so those call sites switch to centerX, centerY and Grid.now, and the comment that mentions countOf changes too. I still need to search the rest of the project for any other uses before removing them. A test should check that the stockA/stockB values and the statuses written by LevelLoader are identical before and after the change.